The Material colour scheme read from `ColorSchemeKt.a_3` is cast to an opaque type named `l30` throughout the UI code, both here in `LibraryScreenKt` and in many other screens. Readers cannot tell what these casts and the `m()`, `y()` and `r()` calls refer to. The scheme should appear under a descriptive type name everywhere, with rendering unchanged.

In `emptyText` the scheme from `composer.F(ColorSchemeKt.a_3)` is cast to `l30` so the text colour can come from `m()`. In the list row helper it is cast again, and `y()` supplies the divider colour passed to `ComposeRuntime.j`. The name `l30` says nothing about what the object is, so it is hard to follow which theme colour each call picks. The same cast recurs in the remote machine screen, the remote pick sheet, the titled card and message, the review item, the empty list state, the library top bar and other places.

I am naming the type `ColorScheme`, which matches both the `ColorSchemeKt` local and the existing doc comment about onSurfaceVariant. This is a rename only. The cast targets and local variable types change, but no call arguments or colour accessors do, so behaviour stays identical. The rename has to land in every file that names `l30` in the same change, including files I have not checked one by one, or the build breaks. A compile of the whole module is the real test. A screenshot check of the empty text and the divider would confirm the colours are unchanged.